The bank login screen no longer fits the rest of the app. Its back handling uses an older contract, it depends on view models and config fields that other screens have moved away from, and its setup, header binding, selection handling and document-upload action are all locked inside the fragment. That leaves the login form composable, which lives outside the fragment, unable to reach the state it needs. The screen should work with the current shared view models, back-button contract and login config. It should also load its initial data once the view exists, and route step errors through the standard error screens.

Right now `LinkItemLoginFragment` implements `NavigationGuard` and holds every collaborator as a private property. That includes `LoginViewModel`, the activity's `LinkItemViewModel`, `LoginHelpViewModel` and `UserVerificationViewModel`. It takes one-time snapshots of `linkItemState` and `loginHelpFlow` through synchronized lazies. In `onViewCreated` it assigns `loginViewModel.linkItem` directly and binds the header with a private `bindHeader`. It also resolves the selected country inline, throwing when `loginViewModel.countries` has no match. The document-upload card reads its titles from `appState.loginConfig?.documentUpload`, and the login-help card reads `state.message`.

The surrounding code has moved on. The search screen now shares `SearchViewModel` at activity scope and resets `LoginFormViewModel` and `OptionPickerUiState` under new field names. The form's login view is a separate composable, `LinkItemLoginFormLambda`, and it reads `linkItem`, `loginViewModel`, `uiState` and `appState` straight off the fragment. Because those are private, that composable cannot compile against the fragment. The login state types changed as well: link items are `ListResponse.DataPartner`, the bottom sheet hides via `hideDueToKeyboard(false)`, help state exposes `errorMessage`, the navigator takes `arguments`, and the upload labels come from `appState.response?.body`.

My plan is to widen the fragment's state to `internal` instead of passing a bundle of values into each external piece. The form composable, the header binder, the selection handlers and the initial-load step all need several of these fields at once. Handing them the fragment keeps each call site small. I will switch the interface to `BackButtonHandlingFragment`, which `SearchFragment` already implements, so back handling matches. I will also point the view models at `LoginViewModel2`, `SearchViewModel`, `LinkItemConnectingViewModel` and `FormViewModel`. The header logic moves out of the fragment into `LoginHeaderBinder`, and the selection and country logic moves into small handler objects, so the fragment stops carrying that logic.

Some properties stop being delegated. `linkItemState`, `navigationId`, `docUploadState` and `loginHelpViewModel` become plain `Lazy` values, so every reader has to go through `.value`. `handleException` already does this with `navigationId.value`. I still need to check that every other caller, inside and outside the fragment, makes the same switch. `linkItem` also changes behaviour. It used to be overwritten with null whenever the selection cleared. Now the observer only acts on a non-null selection, so the last partner stays in place. `DocUploadCard` still force-unwraps it, so it still throws if no partner has arrived yet.

The initial load becomes a coroutine launched on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view rather than outliving it. I am adding `handleException`, which wraps the exception in an `Event` and hands it to the error model for the login destination. I am also adding `handleFatalError`, which reports the exception and rethrows it. That means a missing selected item in `onViewCreated` still surfaces as a crash rather than being swallowed. Small entry points, `updateToggleCard`, `renderLoginHelpCard` and `renderDocUploadCard`, let the animated card reuse the private card composables. `consentLinkBuilder` is added for the consent text.

Tests should pin down a few things. With no selected partner, `onViewCreated` reports the exception and rethrows it. A stale link item from another partner still triggers `canClose()`, and setup still continues afterwards. The upload card takes its title and action title from the response body and falls back to the hard-coded strings. While continuing, it always uses the resource label. A clear of the selection leaves `linkItem` untouched. Errors passed to `handleException` land on the error screens for `R.id.linkItemLoginFragment`.